Presenters in the app compare backend status codes against bare numbers such as 206 and 216, and pass those numbers on to the view. This is hard to read and easy to get wrong. Status checks should use the project's shared, named network codes instead, with identical behaviour.

In LoginPresenter, handleResponse matches BillingProfileDetailsResponse.statusCode against the literals 206 and 216 and hands each back through view?.onRequestError. It treats 501 as "no billing" and anything else as billing present. The same literals are scattered across BillingPresenter, AccountPresenter and ForgotPasswordPresenter. Nothing in those call sites says what 206 or 216 mean. NetworkManager already has a nested NetworkCode holder, so I will reference CODE_INSUFFICIENT_ACTION_PERMISSION and CODE_INVALID_USER_DATA from there. I won't keep local constants per presenter, because that would just duplicate the source of truth.

I am leaving the 501 branch as a literal here. The only 501 constant I know of is CODE_USER_NOT_FOUND, and billing-absent is a different meaning, so reusing that name would mislead. The replacement must be purely mechanical. Each named constant has to equal the literal it replaces, which needs a quick look at NetworkCode. The values must also be of a type that compares against statusCode, so they work in a `when` branch. A test should check that 206, 216, 501 and some other status still reach the same view callbacks as before.